Remote config values are read through Java-style getter functions such as getDataProtectionUrl() and isAdsEnabled(). The call sites read clumsily in Kotlin. The config accessors should become idiomatic Kotlin properties. Callers such as the consent dialog should read them as properties, with no change in behaviour.

In RemoteConfigManager, every remote value is exposed as a fun that wraps remoteConfig.getBoolean or remoteConfig.getLong(...).toInt(). I'm turning each one into a val with a custom get(). That way each read still goes to remoteConfig at access time and nothing is cached. This matters for the consent dialog. It reads legalLinks.dataProtectionUrl and legalLinks.privacyPolicyUrl once when it sets up the buttons, and it keeps that URL in the click handler. A backing-field val would freeze the values at construction and miss later fetches, so I'm using custom getters and not backing fields.

Naming follows the Kotlin convention: "get" is dropped, and "is" stays on the booleans. The legal-link accessors probably live on a separate object, so I need to convert that type as well. Then I must update every caller across the project, since the old names go away. The Int narrowing behaviour is documented and stays as it is. A test should check that a null URL still hides the button and a non-null URL shows it and wires the click.